The GIF maker screen does not fit with the pager adapter that builds its two pages. When the adapter binds the pick page and the done page, it hands the resulting bindings to the activity. The activity's fields and its task-list update expect unrelated binding types, so the two do not line up and the build fails. The screen needs to accept the page bindings the adapter produces, so that the pending-task card shows or hides as the download queue changes.

GifMakeActivity declares taskBinding as a CallContext and doneBinding as an ExecutorHolder2. Neither is what the pages actually use. In DetectVideoAdapter the pick page's holder carries a TransferHeaderBinding and the done page's holder carries the GifDoneViewHolder binding. The adapter assigns these to the activity and then calls updateTaskList and loadDoneGifs. updateTaskList also toggles a taskSection view, but the transfer header binding exposes its container as taskCard. I am retyping the two fields to TransferHeaderBinding and GifDoneBinding, swapping the imports to match, and pointing the visibility toggle at taskCard. The early return when taskBinding is null stays, so a refresh before the page binds still does nothing. Another option is to cast inside the activity or keep a loose Object field. That would hide the mismatch rather than fix it, and the adapter already assigns by field name, so exact types are the cleaner contract.

VideoCompressActivity has the same problem with listBinding and emptyBinding, and its fix moves in the same direction. I also still need to check that GifDoneBinding really is the type of GifDoneViewHolder.binding, and that whatever loadDoneGifs reads from doneBinding exists on it. A test should bind the pick page with an empty task list and check that taskCard is GONE, then with a non-empty list and check that it is VISIBLE. It should also check that binding the done page sets doneBinding without a cast failure.